When a user saves a store from the map picker on the "where did you buy" flow and the post to the server fails (no reachable server, a network error), the progress wait never ends. The spinner stays up and the user is stuck with no message. A failed save should end the wait, tell the user that something went wrong, and leave the store form open with what they typed, so they can try again. This should be covered by a test next to the existing map-picker save test.

Today `submitStore` in the map picker builds the store JSON and calls `apiService.sendRequest` with a success listener and `null` for the error listener. Its doc comment says so openly: only a success listener is passed. The surrounding try/catch does call `hideProgress()` and shows a "something went wrong" toast, but only when building or sending the request throws. A request that goes out and then fails comes back through Volley's error path, and nothing listens there. So the progress dialog shown before the post is never dismissed, and the user has no way forward.

My fix is to give the request a real `Response.ErrorListener`, made by a small factory next to the existing success-listener factory. On an error it hides the progress and shows the same `something_went_wrong` toast the catch block uses, so both failure paths look alike to the user. It must not finish the activity, because the point is to keep the filled-in form so the user can resubmit. I could put the dismissal inside the api service, but that would change every caller. The missing listener is local to this screen, so the fix belongs here. The doc comment on `submitStore` also has to drop the sentence about only a success listener. The no-network branch stays as it is.

There are edge cases. The error can arrive after the user has left the screen, and `hideProgress` probably copes with an already-dismissed dialog, but I should check that. The toast reads resources from the activity, the same way the catch block already does.

For the test I'll follow `storeFromMapPickerIsSaved`. I'll open the report flow to the where-did-you-buy screen, click the map icon on the store page, open the started picker intent, and fill the four store fields. The new test repeats those steps, so I'll pull them into two helpers, `mapPickerOf` and `fillStore`, and have the existing test use them too. To force a failure I'll point the `chkfake.api` system property at an address where nothing listens (127.0.0.1 port 1) before clicking save. That assumes the api base URL is read from that property at request time, which I should confirm.

The test should then assert that `TestApp.idleUntil` returns true for the latest dialog from `ShadowDialog` no longer showing. It should also assert that the picker is not finishing. That proves the wait ends and the form stays, and it needs `assertTrue` and `ShadowDialog` to be imported. If this test runs before the existing save test, the changed system property could leak into it, so I may need to reset it.